The DefaultValue methods of the detail command classes create date formatters and a current Date that they never use. Sales orders, cash sales, invoices, delivery orders, AR payments and stock take all do this. The debtor aging adapter also builds a formatter it never uses. This dead code and its imports should go. Behaviour must stay the same, so the classes read more clearly and do less work per call.

In SalesOrderDetailCommand's DefaultValue, inside the try, a DateFormat for "yyyy/MM/dd", another for "yyyy/MM/dd HH:mm:ss" and a new Date are created before the column defaults are set. None of these three locals is referenced afterwards. The method only sets defaults such as -1 for DocKey and DtlKey and 0d for Qty. The same unused trio sits in the sibling detail commands under different names: stf/sdf/date, dateFormatter/nullDate, today, currentDate and so on. DebtorAgingDetailAdapter has an unused inFormat. Constructing these objects can't throw anything the try would catch, so deleting them changes no default values and no exception path.

I'm deleting the locals and the java.text.DateFormat, SimpleDateFormat and java.util.Date imports in each file. I am not turning them into shared static fields, because nothing reads them, and SimpleDateFormat isn't thread-safe anyway. Before dropping each import I still need to check that no other method in that file uses these types. No new test is needed. The existing checks on DefaultValue should still see the same column defaults afterwards, and every file must still compile.